The reminder bell screen calls its utility library and its swipe-back layout through one- and two-letter names such as q, x, y, o, a, c and d. Nobody reading or changing the screen can tell which call reads preferences, which measures the screen, which logs, or which swipe callback closes the page. Other screens in the app have the same problem. The bell screen should use the library's readable class and method names and the swipe layout's named listener methods, and it should behave exactly as it does today. This matters so the code can be maintained and reviewed safely.

Right now RemindBellActivity sets the swipe edge size from y.a() and uses 0.6f as the scroll threshold. It registers a SwipeBackLayout.b listener through o(...), and in that listener c() finishes the activity while a(...) and d(...) do nothing. For a one-shot on-the-hour alarm ("正点提醒" with comments "闹钟"), it reads the "alarm_thinsg_title" list through x.c().i(...) and each stored alarm through x.c().j(key, ""). It logs on window focus through q.i(...). Every one of these names is opaque, and the comment about the threshold has to refer to c(), which says nothing about what that method does.

I want to move to the readable API: ScreenUtils.getScreenWidth(), SPUtils.getInstance().getString(...), LogUtils.i(...), addSwipeListener with SwipeBackLayout.SwipeListener, and the callbacks onScrollStateChange, onScrollOverThreshold and onEdgeTouch. I considered keeping the short names and only adding comments. That leaves the actual calls unreadable and does nothing for the other screens that share the same classes, so it is not worth it. The mapping follows from how each call is used. y.a() supplies an edge size that spans the screen, which makes it the screen width. x.c() is a singleton whose j(...) takes a key and a default string, so that is the SP instance's getString. The callback that finishes the activity is the over-threshold callback, and the comment should name it.

This is not a change I can make in one file. The library and SwipeBackLayout must actually expose these names, and every caller has to move with them. LockScreenActivity uses the same swipe listener and also BarUtils. ConstellationUI and ZodiacUIDetail use StringUtils, SPUtils, StickyScrollView.ScrollViewListener and OnTabSelectListener. All of them need the same treatment in the same step, or the build breaks wherever an interface method name no longer matches. While I'm there, the App.hasUpdate flag those screens check is being renamed to newsClosed, and I should confirm that all of its users follow.

Behaviour has to stay identical. The getString overloads must keep their defaults: the one-argument form should still return empty rather than null for a missing key, and it should be checked against the TextUtils.isEmpty guard. A test should pin down that a swipe past 0.6 of the width closes the bell screen and a shorter swipe does not. It should also check that a matching type-0 alarm is still read from preferences, and that the screen still closes at once when the event extra is missing.